The city picker screen wires its three lists (search results, recent-city history, full city list) to the recycler adapter library through names like `c_2`, `c_2.k`, `v1`, `o` and a callback method `a`. Nobody can tell from these names what each call does, and code written this way won't line up with the library's documented API. Other screens that use the same adapters have the same problem. I want the screen to use the library's normal, readable adapter API. Tapping and header behaviour must stay exactly as it is today.

Right now this activity imports `com.chad.library.b.a.c_2` and registers row taps by calling `v1` with an anonymous `c_2.k`. The callback it overrides is `a(c_2, View, int)`. It attaches the city-list header with `cityAdapter.o(view)`. The names are unclear, and the logic inside them is simple. On the search list, a row that is `isHeader` is ignored and any other row is recorded in history and returned. On the history list, the tapped `CityHistory` is re-inserted and returned. On the main list, non-header sections are recorded and returned. None of that logic needs to change. The only problem is how the adapter API is named.

I plan to switch to the library's public surface. That means importing `BaseQuickAdapter`, registering taps with `setOnItemClickListener` and a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`, and attaching the header with `addHeaderView`. I could keep the short aliases and just add comments, but that leaves the code tied to names no one can check against the library's docs. The other screens involved are being converted to the same names, so one vocabulary stays across the app. That includes `setOnItemLongClickListener`, `addFooterView`, and the three-argument `addHeaderView` overload.

The risk is that one of the old calls does something slightly different from the readable method I am mapping it to. So I need to confirm three things against the library: that `v1` really is the item-click setter, that `o` is the single-argument header add, and that `k` is the click listener. The header matters here. `cityAdapter` has a header view, and the callback indexes `sections.get(position)` directly. I still need to check whether the position passed to `onItemClick` already excludes header rows, the same as before. If it does not, every tap would be off by one. The search and history adapters have no header view added here, so their positions should map one-to-one onto `searchSections` and `historyList`.

A test should pin down the following. Tapping a content row in search results inserts that city into history and returns it. Tapping a section header in search or the main list does nothing. Tapping the first row of the main list, just below the header view, returns the first section's city and not the header's neighbour. Tapping a history row re-inserts and returns that exact entry. The history title should stay hidden when the history list is empty.